The class that drives the menu flow is called GameBoard2. The name says nothing about what the class does, and it suggests a second game board that doesn't exist. GameScreen's own header comment already has to explain that GameBoard2 means "the menu flow". Anyone reading DCGotham or the test driver has to learn that mapping before the code makes sense. I want the class to carry a name that says it is the menu flow, used consistently by the midlet, the screen controller's comment and the test driver. Behaviour must not change at all.

Today DCGotham holds three fields typed GameBoard2: screenPlayer, currentPlayer and pendingPlayer. It builds one with new GameBoard2(65548, menuPanel). The frame loop, painting, key and pointer handling, and the command handlers (ids 1 and 4) all take a local GameBoard2 b = currentPlayer. The big menu-building block in the frame loop also calls GameBoard2's static helpers: readInt, loadImages and toUnsigned. It lazily creates the static GameBoard2.imageCache Hashtable. The resource-table loop further down uses GameBoard2.readInt too. In every case the class is the menu flow: it reads flow data, tracks currentCell and targetCell, and hands work to its GameScreen controller. The name just doesn't say so.

The fix is a pure rename of the class to MenuFlow. I considered a lighter option, since GameScreen's comment already documents the meaning: keep the name and add more comments. That leaves every reader depending on a glossary, so I'd rather fix the name itself. I also considered renaming the fields (screenPlayer, currentPlayer, pendingPlayer) at the same time. I'm not doing that here. The test driver reads "currentPlayer" by reflection through getDeclaredField, so renaming that field would widen the change and break the driver's string lookup. The fields keep their names and only their type changes.

Inside the class, the rename touches the declaration and the constructor MenuFlow(int id, GameScreen screen). It also touches the many self, self1, self2 and self3 locals that alias this in the state-machine switch. Those aliases are odd, but I leave their structure as it is, because this change should touch types only. The statics used from DCGotham (imageCache, readInt, loadImages, toUnsigned) keep their names and signatures, so every call site just changes its qualifier. The constructor still takes the same id and screen arguments, and 65548 stays the id passed from DCGotham.

The other places that have to follow are the GameScreen header comment, which names the flow class in parentheses, and the GameDriver test helper. In GameDriver, flow() returns the flow type and casts the reflected field to it, and at(cell) holds the result in a local. Since Java needs the file name to match a public class, the source file moves to match the new name. The remaining files that change alongside this one probably also mention the old name and need the same treatment. Before finishing, I'll search the whole tree for any leftover GameBoard2 text. That includes string literals, build scripts and anything that might name the class reflectively, such as Class.forName. The generator comment in GameScreen mentions tools/gen_flow.py, and that file is worth a look for the old name too.

The main edge case is reflection and strings. A name held in a string won't fail at compile time. The field-name lookup in GameDriver is unaffected because the field keeps its name, but the cast there must change. Static state is the other concern: imageCache is static on the class, so every reference must point at the same renamed class. None may be left pointing at a stale copy.

For testing, the existing GameDriver-based tests should pass unchanged apart from the type. flow() should return a non-null MenuFlow once the flow is loaded. at(cell) should still report the same cells after the same key sequences. A compile of the whole project with no remaining GameBoard2 references is the real guard. A quick run-through of the menus, checking that items, images and text still build, confirms the static helpers resolve as before.